When a user taps a photo in a news item, the full-screen photo viewer always opens on the first image, even if they tapped the second or third. The tapped position is passed to the viewer as "page", but it is ignored, so users have to swipe to reach the photo they wanted. The viewer should open on the tapped photo and show it loaded straight away. A regression test should confirm that opening the viewer with a later page lands on that page with its image displayed.

HomePagePhotoActivity reads the "images" list and stores the "page" extra in mCurPage. It then builds the page views, sets the adapter and calls setCurrentItem(0). It takes viewContainter.get(0), sizes that ImageView to the default bitmap and loads imageLists.get(0) through Glide. The page listener is attached only after this, so this manual load is the only thing that puts an image on the first visible page. mCurPage is stored but never used, and that is why the viewer always starts at the first photo.

The fix is to use mCurPage in all three places: setCurrentItem, the view lookup and the Glide load. Just calling setCurrentItem(mCurPage) would move the pager but leave the target page showing only the default image, because the listener that normally loads images is not attached yet. The in-code comments need the same update, including the one about an empty list throwing, which now throws on get(mCurPage). A "page" outside the list also throws, and that exception is only printed, as with an empty list today. I'm not adding a bounds check here.

The test should start the activity with a three-image "images" list and "page" set to 2. It should assert that the pager's current item is 2, then find the child whose left edge matches the pager's scrollX, which is the page on screen. It should wait until that ImageView has a drawable. Checking getCurrentItem alone would not catch a pager that moves to the right page while the image is still loaded into page 0. The test starts the stub server first, which probably serves the image URLs.